When a user opens "My alarms" without having set any alarms, the screen does not show a clear message saying there are no alarms. It should show a proper empty-alarms message, so an empty list does not look broken or unfinished.

In onResult, a null or empty alarm list calls showState(1) on the fragment, or on the activity when there is no fragment, and returns. The adapter keeps its previous items. A non-empty list calls showState(2) and hands the items to whichever adapter applies. The empty state itself looks fine. What is missing is the text it shows: MatchListFragment never sets an alarm-specific empty message. So I set that text when the fragment initialises, next to the EventBus registration, so it is in place before the first load can reach showState(1). The activity path probably needs a look too, to see whether it has its own empty text.

While I'm in this method, I rewrite the two one-line if/else statements as braced blocks. This is only for readability and does not change behaviour. A test should open "My alarms" before any team is toggled and assert that the empty-alarms text appears. It should then toggle a team and check that real entries such as " 周" show up.